The LNO screens build their launch intents with the project's own intent helper and extra-wrapper types. We want to drop that in-house helper and use the Anko library's intent creation everywhere instead, so that intent building is uniform and the custom code can go away.

Right now, OfferDetailClick opens LNODebtDetailActivity through startActivityForResult. It builds the intent with IntentFactory.create and wraps the offer as IntentExtra("bundle_offer_object", offers[position]). The request code is 10010. OfferDebtsClick builds the same intent and uses the same code, so both clicks go through the same result handling. Several other LNO classes also call IntentFactory, in its create, build and createIntent forms. To retire the in-house helper, every call site has to switch at the same time.

I'll replace the call with AnkoInternals.createIntent and pass arrayOf(Pair("bundle_offer_object", offers[position])). The key string stays the same, so the activity still reads the extra it expects. The request code also stays 10010. I'll swap the IntentExtra and IntentFactory imports for AnkoInternals. A test should confirm that the started intent targets LNODebtDetailActivity and carries the offer under "bundle_offer_object". Whether the offer type is something Anko's helper accepts as an extra still needs a look.